InputDialog (and the other SDK dialogs) still casts every findViewById result explicitly to EditText or Button. Those casts are redundant with the generic findViewById in current Android APIs, add noise, and trigger lint warnings. The lookups should read cleanly without them, and dialog behaviour should stay the same.

In the InputDialog constructor, the edit field and the confirm button are fetched through findViewById, using ids resolved by SdkUtil.getResourceId. Each result is cast by hand, (EditText) for the field and (Button) for the button. On the API level the project probably compiles against, Dialog.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I will drop them and let inference take the type from the declared field and from the local Button variable. Bytecode and runtime behaviour do not change, because the checkcast still happens implicitly.

The same pattern appears in PermissionDialog's TextView lookups, so I am cleaning those up together to keep the dialogs consistent. The one thing to confirm is that compileSdk is at least 26. If it is lower, findViewById returns View and the build breaks. I will check the Gradle config rather than assume. A compile plus a quick smoke test of the dialogs covers it. Input type selection and the click handling are not touched.